The subscription plan chooser screen still depends on the old argument, spring, feedback, logging, theme-value and price-label helpers. It also reads config fields that are being renamed, and uses the previous plan-picker and scroll-view listener API. The other subscription screens are moving to the shared replacements, so this one has to follow or it stops building. Behaviour should stay the same: same icons, same preselected plan, same purchase and selection results, same analytics events. One thing should change: click feedback should follow the config's vibration and sound settings, not purchase-method and offering data.

Today the fragment gets its config, selected plan, offerings and discount through `argument<T>()`. It uses a `FeedbackControl` for click and back-press feedback and logs through a top-level `logEvent`. It reads the feature-icon alpha with `Values.getFloatValue`, and it calls `buildPriceLabel` as a top-level function and `toPeriodName` as an extension, both from `app.subscription`. It fills the picker with `setPlans`/`setPlan` and wires it up through `setOnPlanClickedListener`/`setOnPlanSelectedListener` and `scrollView.setScrollChanged`. Promotions come from `config.promotions`, analytics take `config.purchaseOrigin`, and the feedback handler is set up with `config.mainPurchaseMethod` and `config.offerings`. That last pairing never made sense for a handler whose only job is to vibrate or click.

The need comes from outside the screen. The shared helpers and the config model are being consolidated. The discount, win-back and new-user screens already use `FragmentArgumentDelegate`, `ClickFeedback`, `Log2`, `SubscriptionTextFormatter.buildPriceLabel` and the `placement`/`analyticsType` fields. The new-user screen configures its feedback with `isVibrationEnabled` and `isSoundEnabled`. I'm moving this fragment to the same vocabulary rather than keeping shims for the old names. A shim would leave two argument and feedback mechanisms side by side. The other screens already show which way the codebase is going.

Most of the work is mechanical. I'll switch each argument to `FragmentArgumentDelegate<T>(null)` and swap `FeedbackControl` for `ClickFeedback`, using `configure(isVibrationEnabled, isSoundEnabled)` in place of `setup`. Logging goes through `Log2.logEvent`, and `toPeriodName(product)` is called as a plain function. The import path for `toPeriodName` looks unusual, and I need to check that it actually resolves in Kotlin. `promotions` becomes `promotionItems` and `purchaseOrigin` becomes `placement`, in both close paths and in the factory's open event. On the picker I'll use `bindOfferings`, `selectPlanByIndex` and the `onPlanClickedListener`/`onPlanSelectedListener` properties. The scroll view gets its `scrollChanged` property, and `delay` becomes `resetPurchaseButtonDelayed`.

I'll resolve the icon alpha directly with `theme.resolveAttribute` into a `TypedValue` and read `.float`, so I don't need another theme helper. There is an edge case: I ignore the return value of `resolveAttribute`. If `Attrs.featureIconAlpha` is missing from the theme or isn't a float, `.float` reads whatever the TypedValue holds, possibly 0, and the icons could turn invisible. I'll check that every theme hosting this screen defines the attribute as a float. The other invariants stay as they are. Promotions must be non-empty, and no product's list may be longer than the first. `selectedPlan` must index into `offerings`. `selectProduct` still runs before any listener is attached and before `setFragmentResult`. The feedback handler is still configured before `setupViews` attaches listeners that call `perform`.

Outside this file, the picker view has to expose the new method and property names. The scroll view needs a settable `scrollChanged`, and `BaseSubscriptionFragment` needs `resetPurchaseButtonDelayed`. `SubscriptionConfig` has to carry `promotionItems`, `placement` and the two feedback flags. Whoever builds the config must fill those flags, or feedback will quietly stop.

A test should pin down a few things. The close and back-press paths each log `planChooserClosed` exactly once, with the currently selected offering's period name and `config.placement`. The open event is still logged when the instance is built, with `placement`. The feature list gets one icon per entry of the first `promotionItems` list, and a plan selection swaps in that product's promotions. `ClickFeedback` receives the vibration and sound flags from the config. Finally, a selection result carries the product that `selectProduct` just set.